Tests that run the music list screen can hang at teardown. This happens when a background task is still opening the database at the moment the test resets process state. Teardown should finish reliably, so that tests such as recreating the sleep-music screen can run in sequence without deadlocking.

Right now resetProcessState gets the DatabaseManager singleton and calls close() on it straight away, then clears the static fields of MusicPlayer, MediaService, DatabaseManager and SongDataUtil. A test that builds MusicListActivity and recreates it probably leaves an io task in the middle of opening the database when @After runs. Room's close() and that in-progress open can block each other, and the test never returns. I'd rather not add a wait on some executor or hunt for the task that does the open.

My plan is to call getOpenHelper().getWritableDatabase() before close(). That call waits for any open already in progress, or does the open itself if none has started, and only then do we close. The case with no pending open is also fine, because opening and then closing costs little. I'll leave the static-field clearing as it is. The new recreate test exercises this teardown, so it should complete instead of hanging.